The ImageRowItem contract exposes image type, icon resource, row index and column index as Java-style getter functions. Kotlin callers therefore write awkward calls like getImageType(). The wanted outcome is for these to read as ordinary Kotlin properties in every adapter and view holder, with no change in behaviour.

Each adapter that implements ImageRowItem, including this paging adapter, LiveTVAdapter and DownloadsAdapter, overrides four functions: getImageType, getIconRes, getRowIndex and getColumnIndex. Each one just returns a backing field: adapterImageType, calculatedHeight, recommendedWidthForRegular or recommendedWidth. The mapping of names is already odd; getIconRes returns a height, for example. That is probably worth a separate look, so I keep the mapping exactly as it is. I turn each override into a val with a custom getter rather than a plain stored val. The getter reads the backing field on every access, so if that field changes later, callers still see the current value, just as the functions did.

The interface itself has to declare these as abstract properties. Every implementer has to switch over together, or the build breaks. Callers need updating too. AssetViewHolder and DownloadItemViewHolder use safe casts to ImageRowItem, and their fallbacks stay as they are: PORTRAIT or LANDSCAPE for the image type, and 0 for the width. A test should check that the view holders still resolve the adapter's type and width, and still use those fallbacks when the binding adapter is not an ImageRowItem.